The draw-operation class TextLayoutOperation is still written against short, unclear names. It extends cx0, implements qk0, overrides i, returns tl2.a, and reaches the translation through yo, s3 and the field chain i.b. A reader cannot tell what it is or what it calls. Its base type, entry point, unit value and canvas-transform access should use descriptive names, matching the sibling lambda classes being cleaned up the same way.

Today TextLayoutOperation holds a kind byte plus data, state, source and offset fields. Its single-argument entry point is i. In the drawing branch it calls drawScope.a(), reads the two floats from the Rect2 data and takes the scope's canvas helper, typed yo. It casts canvasScope.i.b to s3 and calls m(f, f2) to translate. It then calls ka0.x with the value 890, returns tl2.a, and undoes the translation in finally. The behaviour is fine. The problem is readability: cx0/qk0 are really the one-argument lambda base and interface, and tl2.a is the unit value.

I am making it extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. I am also renaming the helper type to CanvasDrawScope and the access path to drawContext.target cast to Transform. I am doing this rather than keeping local aliases because the sibling classes (GradientDrawer, CanvasDrawOp, ErrorBanner) are switching to the same names, so callers of i must now call invoke. Every place that referenced cx0, qk0, tl2, yo or s3 still needs a look. A test should confirm that the translation is still reversed in finally, even if ka0.x throws, and that the drawing branch still returns Unit.INSTANCE.